Editing the destination of an existing order from the address edit screen always writes the new details to the default destination slot. It should update the address that was actually chosen, so that orders with several destinations keep each edit on the right row.

In the "destinationEditOrder" branch of EditAddressActivity, I set the item's id from the addressID extra, defaulting to 0. I then open AddAddressDestination with only the type "destinationEdit" and the address text. The destination screen never learns which row it is editing. Its setModel() takes index 1 of getOrderAddress() and forces the id to 2. On save it calls updateAddress(2, ...), so any destination other than the default one gets overwritten into the default slot.

The fix is to pass the id on by putting addressID into the intent. I read it back from addressListItem.getId() so it matches what I write locally. On the receiving side, setModel() has to look up the row whose id equals that extra, defaulting to 2 for a new order, and save it with updateOrderAddress. That is better than keeping the fixed index, which cannot address other destinations. One edge case: when the extra falls back to 0, no row matches, the lookup finds nothing and setModel() probably fails, so that path still needs a look. A test should edit a destination whose id is not 2 and confirm that only that row changes.